The participant editing screen is hard to read and maintain. A field named `title4` holds the participant's name, and it is used both for the screen title and for the name read from the arguments. Result codes are passed as a bare `-1` rather than as the named Android constant. There is also a redundant local variable and an import kept only to type it. The screen should behave exactly as it does today, but the code should state its intent clearly. Then whoever touches the participant flow next will not have to decode what these values mean.

Right now `ParticipantEditFragment` stores the "name" argument in a field called `title4`. In `onViewCreated` it calls `setTitle2` with a `StringBuilder` copy of that field, and in `setupActions` it calls `setTitle2` with the field directly. The name says nothing about what the field holds, so I'm renaming it `participantName`. I need to check every reader. `ParticipantSaveClickListener` reads several fields of the fragment through `owner`, so I have to confirm it doesn't touch the old name, and I should search the rest of the project for the field as well. The null-dereference on a missing "name" argument stays exactly as the existing comment describes. This is a rename, not a behaviour fix.

`requestLocation` assigns `this.host` to a local variable typed `ConstructionDocumentsTablet` only to pass it to the `LocationRequestManager` constructor. Passing `this.host` inline lets me drop that import. The field's declared type doesn't change, so the constructor call resolves the same way.

In the delete branch of `onClick`, the fragment calls `targetFragment.handleActivityResult(requestCode, -1, resultIntent)`, and the nearby comment can only call it a `-1` result. I'll use `Activity.RESULT_OK` and reword the comment to match. Its value is still -1, so the receiver sees the same code. I considered a local constant, but the framework constant is what the receiving side compares against, or should. For that reason I'm making the same substitution in `ParticipantsFragment`, both where it reports result 102 to its caller and where it checks `resultCode` for request 97. The save path in `ParticipantSaveClickListener` gets the import too, and I'll clean up its repeated local alias of `owner` while I'm there. The `tmp` and `arrayListPar` locals in `ParticipantsFragment` get descriptive names in the same pass.

Nothing here should change runtime behaviour, so a test should pin down the unchanged contract. Deleting must deliver an intent with "delete" set to true, the fragment's request code, and a result code equal to `Activity.RESULT_OK`. Arguments carrying "name" must still set the screen title to that name. Saving with both names filled must still produce "edit", the joined "name", and the separate "fName" and "lName" extras. A case with an empty first name should confirm that nothing is sent.